In the basic navigation graph, PrivacyScreen gets its route under the name webViewParams, even though it is simply the Privacy route holding a PrivacyType. RegisterScreen's privacy callback name is also wordier than needed. Both names should say plainly what they carry, so the graph reads correctly.

Right now the Privacy destination rebuilds its arguments with it.toRoute<BasicRoutes.Privacy>() and hands the result to PrivacyScreen as webViewParams. BasicRoutes.Privacy is just a data class wrapping a PrivacyType, so that name wrongly suggests WebView configuration. I'll rename the parameter to privacy and keep passing the whole route object. I could unwrap it and pass only the type, but that would change what PrivacyScreen reads, not just its name. The comment above the composable describes the parameter by name, so it needs the same update.

RegisterScreen's callback becomes navigateToPrivacy. It still builds BasicRoutes.Privacy(it) and passes that to navigateToRoute. Both screens are called with named arguments, so their declarations have to change at the same time or the build breaks. Login, Mine, Payment and Splash still declare navigateToPrivacyScreen, and I'm leaving them alone for now. A test should check that the PrivacyType picked on the register screen reaches PrivacyScreen unchanged.